The Werewolf info screen's text-drawing code is cluttered: every call that places a line of text wraps its x and y in a float cast, even though each coordinate is a plain whole number. It makes the layout block hard to scan and to adjust, and it is out of step with the matching cleanup planned for the Undead info screen. I want the coordinates written as plain numbers so the layout reads clearly. Every line must stay exactly where it is now, with the same text and the same colour.

The text-drawing code on this screen calls `this.field_230712_o_.func_238421_b_(ms, text, x, y, color)` once per line of text. It covers the two "Werewolf" headers, the left column of bullets and continuation lines, the two special-ability lines at 184 and 192, the drawback lines, the right column about stacking souls, and the three soul thresholds at 61, 70 and 79. Every x and y is an integer literal with a `(float)` cast in front, such as `(float) -47, (float) 7`. The comments above each group explain the spacing: a 9-pixel indent from the tablet edges at -56 and 87, a 9-pixel row step within an entry, and an 18-pixel step between entries. The casts make that spacing harder to check against the comments.

The casts add nothing. The x and y parameters of `func_238421_b_` are probably floats, and Java widens an int literal to float on its own when it is passed as an argument. All the values are small integers between -115 and 192, so each one becomes a float with no rounding, and the drawn position cannot move. The name `func_238421_b_` is unclear, but nothing about it changes here. The only point I must confirm before dropping the casts is overload resolution. If the text renderer also has an overload with int coordinates and otherwise the same parameters, bare literals would bind to it and could behave differently. I need to check the renderer's declared methods for that. If only the float version exists, the calls resolve the same way as before.

I am choosing to delete the casts rather than write the literals as float literals such as `-47f`. The float-literal form would still add noise to every argument, while plain integers match how the comments describe the layout, in whole pixels. I also considered pulling the repeated indents and row steps into named constants. I am leaving that out because it restructures the layout and goes beyond the cleanup. The colour arguments, -16777216, -1 and -10092544, are already plain ints and stay as they are. The strings stay as they are too, including the trailing spaces in entries like "effects during the " and "passive heal ".

The edge cases are minor. Negative coordinates such as -115 and -11 are unary minus on an int literal, and they still widen cleanly. Nothing here reaches the range where ints lose precision as floats. The order of the draw calls stays the same, so the special-ability lines are still drawn before the drawback lines. As the comment already notes, that order has no effect on placement because each line has fixed coordinates.

The Undead info screen has the same pattern. Its header, tablet lines and the special-ability line at -63, 183 carry the same `(float)` casts, so it gets the same treatment, and the two screens stay consistent. Any other info screens built the same way probably deserve the same pass, but I would look at each one separately rather than assume it matches.

For testing there is little to automate, since this is rendering code. The project must compile, and the resulting calls must resolve to the same method as before. Opening the Werewolf and Undead info screens in game should show every line at the same pixel position and in the same colour as before. The points to compare are the indented continuation lines, the thresholds in the right column, and the special-ability text below the tablets.